The preference click listeners in the lock-pattern settings screen use an "On…ClickListener" naming style. The newer settings screens name their listeners without the "On" prefix. This should be unified so the listener classes read consistently across the project and are easier to find.

The lock-pattern preference activity wires three click listeners: one for the startup-pattern checkbox, one for the stealth-mode checkbox and one for the change-pattern entry. Their class names start with "On", as in OnStartupPatternClickListener. The location-alert settings screen names its listeners SoundAlertClickListener, SoundPickerClickListener and VibrationToggleListener, with no prefix. The "On" prefix also echoes the Android interface name OnPreferenceClickListener, so the concrete classes can be mistaken for interfaces. I'm dropping the prefix to match the other screens.

This is a rename only. The constructor arguments stay the same: the activity, plus the preference where one is passed. The listener classes themselves have to be renamed in their own files, and every other reference needs to be found and updated. Nothing about behaviour should change. The check is that the project builds and that tapping each of the three preferences still triggers the same action as before.